Across the news list, the offers tab and the referral screen, code that reads child views from a view binding still casts each field back to its own type. Examples are ErrorView, ViewPager2, SwipeRefreshLayout, VerticalLoadingView and ConstraintLayout. The binding fields already carry those types, so the casts add noise and make the view-state logic harder to read. In some places the same view is cast five times in a row. Please clean up these call sites so they use the binding fields directly. Runtime behaviour must stay exactly as it is.

In NewsListFragment, several kinds of binding access are wrapped in a cast to the field's view type. This happens when the pager is set up with its ZoomOutPageTransformer and the refresh listener is registered. It also happens where loading is hidden and refresh is stopped, and in the error branch. That branch shows the error view, sets its image, lottie, title, description and action, and hides viewPagerNews. The same pattern appears in NewsStateObserver, OffersTabBinder and ReferralStateObserver. The casts probably exist because these fields were once treated as a plain view type. Today they only restate the declared type.

I want to drop the casts in all of these places and keep every call and its order intact. I'll leave the local variables such as viewPagerNews, loadingView and errorView in place rather than inline them all, so the change is limited to removing casts. I'll also keep the Intrinsics.checkNotNullExpressionValue calls in the offers and referral code as they are. The bare integer visibilities 0 and 8 also stay, and existing comments already explain them. Turning those into View constants, or switching to Kotlin-style binding access, is a separate cleanup that would widen the review.

The main risk is a binding field whose declared type is broader than the cast, for example a plain View or an include binding. In that case removing the cast fails to compile rather than misbehaving. So I need to check the generated binding classes, and the FragmentReferralBinding import, for errorView, body, loadingView, swipeRefreshLayout and viewPagerNews in each layout. Once the casts are gone, imports may go unused. PrimaryActionButton already looks removable in ReferralStateObserver. I'll check whether SwipeRefreshLayout is still needed in NewsListFragment, which probably still uses it for the listener types.

No behaviour changes, so a successful build is the main guard. A light test could still drive the error path of the news list and the logged-out path of the offers and referral screens. It would check that the error view becomes visible with the expected title and action while the pager or body is gone. It would also check that the loading and success paths toggle visibility the same way they do now.